When an image download fails or returns no bitmap, the loader puts the default placeholder into whatever ImageView is cached for that key. It does this even if that view has since been recycled for a different URL. In scrolling lists, a late failure for an old URL can replace a recycled row's correct image with the placeholder. The default image should only be applied to a view that still belongs to the failed URL, the same rule the success path already follows.

On success, the callback caches the bitmap and sets it on the cached ImageView only if that view's tag equals the url. There is a comment saying the tag check prevents overwriting a view that has been reused for another URL. The two default-image paths do not do this check. One is the branch where bitmap is null and defaultResId is positive; the other is further down in what is probably the failure handler. Both call setImageBitmap(defaultBitmap) whenever the weak reference is still live. So a slow failing request can paint the placeholder over a view that now shows a different URL's image.

The fix is to add the same ownership check to both default paths. I'll write it as url.equals(view.getTag()) and not view.getTag().equals(url), which the success path uses. The reversed form doesn't throw if the view has no tag set. I'm not changing the success path in this edit, although it has the same null-tag risk. I'm also removing the comment line noting that the default paths skip the tag check, since that will no longer be true. Decoding the default resource still happens before the check, so the work is done even when it ends up unused. That is acceptable here. Whether url can itself be null at this point still needs a look.

A test should recycle a view by retagging it with a second URL and then trigger a failure for the first URL. The view must keep its current image. A failure for the URL the view is still tagged with should still show the placeholder. A view with a null tag should neither throw nor get the placeholder.